In MoreAppsForm, onCreate builds an AdRequest that nothing ever uses, and the banner uses a second request named adRequest1. onBackPressed names an intent for MoreActivity goHome. Clean this up so the code reads honestly, without changing behaviour.

Right now onCreate creates the interstitial, sets its ad unit, and builds an AdRequest that never reaches it or anything else. A second request, adRequest1, is built a few lines later and passed to adView.loadAd. The first one is dead. The comment about the interstitial mentions that unused request, so the comment has to change with it. I'm dropping the dead request and renaming the banner's request to adRequest. I'm not wiring the interstitial up to load with it, because that would be a behaviour change, and the comment says the interstitial is never loaded or shown here.

In onBackPressed, goHome suggests a home screen, but the intent targets MoreActivity. I'll call it moreIntent and still pass it to LoadMoreActivity. This matches the same kind of tidying in MoreActivity and elsewhere in the project. Nothing observable changes: the banner still loads one request, and back still opens MoreActivity. A test could check exactly those two things.